The native playback service decides on its own what plays next. When an item ends, or when the user taps Prev or Next in the media notification, the native play list picks and starts the following item. The Flutter side owns the queue and the loop mode, so the two can drift apart. The native service should only report these events, and the Flutter side should decide what follows.

Today, in PlaybackService, the end-of-item check calls PlayModule.completed(). That check fires when the total duration is at most 2000, or when the current position is past the total minus 2000. PlayModule.completed() looks at MPlayer.loopMode and replays the same index or advances. The custom commands customCommandPrev and customCommandNext call PlayModule.prev() and next(), which wrap around the list and start MPlayer.willPlay on their own. So native code keeps a separate index and its own selection logic, which can disagree with what Flutter thinks is playing. I will route these three events through AudioChannel: sendCompleted, sendPrev and sendNext. I am not mirroring Flutter's index into PlayModule, because that keeps two sources of truth. PlayModule shrinks to just the list, so play, next, prev, completed and index go away, along with the import in this service.

The near-end threshold and the short-item rule stay as they are. Play and Pause commands still go straight to MPlayer. AudioChannel needs those send methods, and the Flutter handler has to react to them. That handler must also handle single-loop mode, since native no longer does. A test should check that an item's end, Prev and Next each produce exactly one channel message and no native playback change.